The crop-selection helpers in the GPS map fragment have misleading names. The method that builds the crop list for the "view crop on map" and "view stops by crop" dialogs is called loadDonationOptions, although it has nothing to do with donations. The parsing loop for bus stops stores the result array in idpersonalobrero, and the list builder calls each crop a genero. This makes the code hard to follow and invites mistakes when someone edits the position-dependent switch logic. Names should describe what the code handles, and behaviour must stay exactly the same.

The fragment shows two crop dialogs, verCultivoEnMapa and verParaderosEnMapaPorCultivo. Both build an AdapterIdioma from a private helper called loadDonationOptions. That helper reads R.array.array_cultivos and wraps each string in an Idioma, keeping resource order. Each dialog then switches on the row position. The doc comment above verCultivoEnMapa states that mapping: 0 arándano, 1 palta, 2 espárrago, 3 uva, and 4 all crops plus areas in development. So the name "donation options" is simply wrong here. Anyone reading either dialog has to open the helper just to learn that it returns crops. The loop variable genero adds to the confusion, because these strings are crops, not genres or genders.

The same mistake shows up inside the response handler that draws bus stops. The JSONArray under "resultado" is named idpersonalobrero, and each element is jsonObject2. Each element is really a stop with LATITUD, LONGITUD, NOMBRE, GRUPOTRABAJO, NUMERO and IDGRUPOTRABAJO, and each one becomes a marker through marcador_paradero. I plan to rename them paraderos and paradero so the code reads as what it does.

I'm choosing cargarCultivos for the helper. It fits the Spanish naming used throughout the fragment, such as verCultivoEnMapa and marcador_paradero. It also fits the existing doc comment, "Cargar las opciones de cultivo". I considered a generic name like cargarOpciones, but it would repeat the vagueness of the current name. The same copy-pasted helper name appears in several activities that load R.array.array_idiomas for language switching, and in the login screen's recovery dialog. Those each get a name for their own array, such as cargarIdiomas and cargarOpcionesInicio. That way a search for the crop loader finds only this fragment.

The crop helper is private, so I need to change its two call sites in this file and the doc comment that mentions it by name. Nothing outside the fragment should reference it, but I'll do a project-wide search for loadDonationOptions to make sure none remain once the other screens are renamed. Inside the marker loop, every field access has to move to the new name consistently. The marker keeps its colour from each stop's own IDGRUPOTRABAJO, as the existing comment describes. I won't touch the array order, the switch positions or the JSON keys. The dialog positions depend on resource order, so reordering anything would silently change which crop each row draws.

Because this is purely a rename, the build compiling is the main check. A useful test would open both dialogs and confirm two things. First, the list shows the same entries in the same order as R.array.array_cultivos. Second, selecting each position still triggers the same map drawing. For the stops request, a canned "resultado" response should still produce one marker per element, with the title from NOMBRE, the snippet from GRUPOTRABAJO, and the icon built from NUMERO and IDGRUPOTRABAJO.